Two small-video problems need fixing. First, after a video has been opened from the small-video tab's grid, tapping a tile in the main feed's hot strip wipes out the grid's list of videos: the grid should keep its own list while the player gets only the strip's videos. Second, the small-video channel inside the feed tab never fetches its next page on a phone-sized screen. When all six tiles of a page fit on screen, scrolling to the end should still load more. Both problems leave users with empty or stuck lists.

In the grid test on the small-video tab, a tile opens the player and the grid's `tab.videoList` holds 12 entries. When a feed hot-strip tile is tapped, `FeedListAdapter.updateVideoQueue` rebuilds the play queue by calling `clear()` on `VideoPlayerManager.getInstance().videos` and then refilling it. Probably the grid handed that same list object to the player, so clearing it also empties the grid's list. The adapter should instead give the player a fresh `ArrayList` and leave whatever list was there before untouched. The other option is for the grid to copy its list when it hands it to the player. I prefer the adapter fix, because the adapter is the code that rebuilds a shared queue, and replacing the list is harmless for every caller. With no items, the queue is still left unchanged.

The feed-tab channel `SmallVideoPage` has a separate bug. Its scroll listener calls `checkLoadMore` with `exposureTracker.getFirstVisiblePosition()`, and it asks for more only when `totalItemCount - first - 1 <= 3`. With six items and the first tile at index 0, that works out to 5, so no next page is requested. On a phone where all six tiles show at once, the first visible index can barely move, so loading never triggers. The distance should be measured from `getLastVisiblePosition()`, as the small-video tab's grid does. I will rename the parameter and update the comment so they match. The existing guards stay in place: no load starts while `loading` is set or when the list is empty. The check also still runs only while the list is dragging or settling.

Several related changes ship together and probably need these tests to keep passing. The video detail layout now routes `onRequestVideoAd` to the item whose player is `VideoManager.getFirstPlayer()`. The comment bubble now checks whether the comment list is on screen rather than whether the count is above zero. Those have their own tests in the detail test class.

The grid test gets extra steps at its end. After the existing assertions, the test clicks the first tab and waits for the `WkFeedListView` adapter to have more than three rows. It then takes row 3 as the hot strip and measures and lays it out at 480 pixels wide so its `RecyclerView` has children. It clicks the second tile and asserts two things: the player's `videos` has 4 entries, which are the strip's videos, and `tab.videoList` still has 12. That pins down both halves of the intended behaviour.

The channel test gets `@Config(qualifiers = "w360dp-h740dp")` so the screen is phone-sized and all six tiles fit at once, which is exactly the case that fails today. After the first six videos arrive, the test flings the list until `page.videoList` grows past 6. It then scrolls back to position 1, idles the looper so the view holder exists, and keeps the existing check that tapping it starts the player with `pos` set to 1. This shows the page-two load does not disturb the position passed to the player.